The pixel-copy masking code asks a class named CrashTracker, in an unrelated compose2 package, for the intersection of a mask and the crop region. That makes the masking path depend on crash-tracking code it has nothing to do with. The crop computation should live with the masking types so the dependency goes away, and masking behaviour should stay the same.

In PixelCopyCallback, the masking loop goes through each Rect in masks. For each one it calls CrashTracker.computeCrop with the mask, cropRect, the output bitmap and the cropped bitmap, and gets back a CropRegion. It only copies when that region's width and height are both above zero. The only reason this class imports compose2.CrashTracker is this one geometry helper. That helper builds a CropRegion, so the logic belongs on CropRegion in the masking package.

I'll give CropRegion a static factory, of, that takes the same four arguments. The call site then reads CropRegion.of(mask, cropRect, out, cropped), and the compose2 import can go. I could have made a new utility class, but CropRegion already holds the result and sits next to MaskSet and MaskTracker, so a static factory fits there best. The body has to move over exactly. Empty or negative regions must still come back with a width or height of zero or less, because the caller skips those. Any other callers of CrashTracker.computeCrop probably need to move to the new factory too, and CrashTracker should then drop the method. A test should run the factory on a mask fully inside the crop, one partly overlapping it, and one fully outside. It should check that the offsets and sizes match the old results, and that the outside case gives an empty region.